The Robolectric tests across app areas (user, second, fill, and probably others) each carry their own copies of the same small helpers: signing in, getting a page body, reading, typing and clicking views, waiting for toasts, finding sent backend requests, and naming the next started activity. The copies sit in per-area support classes or as private methods inside single test classes, under different names such as opened, started and next. They should share one set of helpers, so that a fix or an extension to one of them reaches every area's tests. The tests must keep asserting the same things.

In the ant-bank test class I currently import a mix of helpers. Some come statically from UserTestSupport: body, click, sent, signIn, type, waitForToast and waitFinished. One, text, is borrowed from UserPaymentJobsTest. The class also defines a private opened(Activity), which returns the class name of the activity's next started activity through shadowOf. At the end it calls UserTestSupport.last qualified by name to check that no fleettransferpaycreate request went out. The second-area AccountShopServiceTest has the same one-liner under the name started, and FillRulesTest has it as next. The same duplication repeats for last: fill imports last from FillJobsTest, and second imports last from SecondTestSupport.

The cause is simply that each area grew its own support code. I'm moving the general steps into the project-wide TestSupport next to waitFor: signIn, body, text, type, click, both forms of sent, last, and a next(Activity) for the started class name. Each test class then imports TestSupport.* statically. I'm going with a wildcard here instead of listing members, because the shared helper set is meant to grow and every area uses most of it. I'm choosing next as the shared name because it is already used in fill and reads naturally at the call site, unlike opened or started.

Some things stay local. waitFinished stays in UserTestSupport, and ok, sentLate, waitForLateToast and waitForPopup stay in UserPaymentJobsTest, because they carry user-area specifics. I need to watch for clashes that the wildcard could bring in. A single-type static import shadows an on-demand one, so FillRulesTest's explicit import of FillJobsTest.text still wins over TestSupport.text. That is fine as long as the two have compatible signatures at the call sites, and I should check that they do. Once the callers move, the duplicate definitions in UserTestSupport, SecondTestSupport and FillJobsTest should probably go, but I'll look at which of them other tests still reference before deleting anything. Any unused imports left behind, such as android.app.Activity in AccountShopServiceTest, should go too.

There is no new behaviour to test. The existing assertions are the check: the wallet home still opens AntBankTransferActivity and AntBankOrderListActivity, and guest clicks still lead to UserLoginActivity. The fleettransferpaycreate request must still be absent before the order number exists. The whole suite compiling and passing in every area is the evidence that the shared helpers behave like the copies they replace.